The home screen and the QR screen misbehave in a few failure and edge cases. If the room list request is refused, the list may keep loading. A profile header that has been replaced still reacts when the profile photo address changes. Picking a file that is not an image on the QR screen goes wrong instead of ending quietly. Each case should end cleanly: loading stops, a header that is gone ignores photo changes, and the QR screen closes with no code read. An invitation to a running room should ask before joining. Each behaviour needs a test.

Today the profile header fragment subscribes to `profileUrl` on the shared `HomeViewModel` using the activity as the lifecycle owner. The observer therefore lives as long as the activity. When the header is replaced, the old instance keeps listening. The next photo address then runs its reload against a fragment whose view is gone. Switching the observer to `viewLifecycleOwner` ties it to the header's own view, which is the natural scope for something that only updates an image. The other option is to remove the observer by hand in `onDestroyView`, but that is more code for the same result.

To exercise this in the home test, I make the room list fail by clearing `server.userTokens` before the home activity starts. I then wait until `room_list_loading` is `GONE`. That wait is itself a check that a refused list stops the spinner. The home screen's handling of a refused list still needs a look to confirm it hides the loader on an error status and not only on a network failure.

Next I replace `R.id.fragment_profile_header` with a fresh `ProfileHeaderFragment.newInstance()` using `commitNow`. Then I push a new value into `profileUrl`. There is nothing to assert beyond the absence of a crash. The test fails only if the detached header still reacts.

For the QR screen, Robolectric normally decodes any bytes into some bitmap, so a bad file never shows up. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding return null, as it would on a device. The test taps `button_select_photo`. It then feeds back the started activity's result with `RESULT_OK` and the URI of a temp `.jpg` that holds plain text. It expects the activity to be finishing. The picked-image path probably assumes a non-null bitmap today, so the QR activity likely needs a null check that finishes without a code. I have to confirm that in the activity itself.

The invitation test covers a path with no test yet. It sends an `action.INVITE` local broadcast whose `data` extra describes room `r1` in the ward project, from "Nida". It then waits for the dialog that names the sender and clicks `button_accept_call`. It expects the next intent to open `RoomActivity` with action `action.JOIN_ROOM` and `EXTRA_ROOM_ID` set to "r1". This pins down that an invite asks first and joins the named room only after acceptance.

The same lifetime issue shows up in the info fragments. Their save callbacks call `requireContext()` after the request returns, which throws if the user has already left. They also treat any response as success, even an error status. I guard both callbacks with `context ?: return` and show the error dialog when `response.isSuccessful` is false. The info test needs its `saved` helper to accept the error title "Oop! Something went wrong". The new test refuses a save by removing the token and checks that the error dialog appears. It then restores the token, saves again and destroys the screen before the answer arrives. Finally it waits for the repository to hold the saved data, with no crash from the late answer.